The real-name certification screen no longer builds against the shared base and SDK callback interfaces it depends on. The permission notice type, the avatar-upload listener registration, and the two face-verification callbacks have new names upstream. The activity still refers to the old ones, so its @Override methods no longer match anything, and the upload hook no longer resolves. The screen needs to follow the current names while keeping its behaviour the same: permission notices, showing the pending-review portrait after upload, handling face-verify results, and the retry/cancel dialog.

Right now RealCertificationActivity imports PermissionNotice and overrides buildPermissionNotices returning List<PermissionNotice>. It registers the avatar-upload callback through addUploadListener with an UploadPortraitManager.UploadListener. It also overrides onFaceSdkInfo, which takes a com.webank.facelight.api.b.b, and onFaceResult, which takes an a_2. The shared contracts these come from have been renamed. VideoCoverActivity now overrides buildPermissionNotices returning List<PermissionModel>, so the notice type is PermissionModel. Because these methods carry @Override, the old signatures stop compiling as soon as the supertypes change.

I want the smallest fix that realigns names and leaves behaviour alone. I switch the import to PermissionModel and change the return type of buildPermissionNotices to match. I register the upload callback through setCompleteListener and keep the same anonymous UploadListener body, which shows the new URL as a portrait pending review. I rename the face callbacks: onFaceSdkInfo becomes onFaceVerifyResult, and onFaceResult becomes onFaceVerifyError. The bodies stay as they are, including the PatchProxy redirect ids 71755, 71759 and 71761 and the Class arrays they pass. The parameter names sdkError and result now read a little crossed against the new method names. Still, the parameter types are what the interface matches on, and the doc comments already describe result handling and an "apply again"/"Cancel" dialog. So I leave the parameter names alone and don't reshuffle logic.

One thing to check is whether "set" instead of "add" changes the semantics. If the manager keeps a single listener, another registration could replace this one. I should probably confirm that nothing else on this screen registers a listener on the same manager. The buildPermissionNotices body presumably builds its entries through a helper such as ChatPrivacyNoticeDialog.buildPermissionNotices. That helper needs to return the new element type, or the body won't compile.

The other screens that use these contracts, such as VideoCoverActivity, move in step. A test should pin down four things. Denied permissions still produce the same notices with the app name. A completed avatar upload still shows the pending-review portrait. A null argument to onFaceVerifyResult still does nothing. The error callback still shows the retry/cancel dialog and resets the button to state 0.